The karma-slot test builds its second, independent player from a private empty subclass of the game-test base, which exists only for that purpose. Tidy this so the second game is just another instance of the test class itself, matching how other test classes do it.

Today CuriosTest ends the karma test by creating a second game through a private static nested class, Game, which extends GameTest and has an empty body. That class adds nothing. It exists only because GameTest probably cannot be instantiated directly, and it is the only way this file gets a fresh, independent player to check the one-karma-slot rule. The new RenderTest does the same job by constructing another instance of itself, for example RenderTest other = new RenderTest(). Since CuriosTest already extends GameTest, new CuriosTest() gives the same fresh game with no extra type.

So I will replace the Game instance with a CuriosTest instance and delete the nested class. The calls on other (run, vars) come from GameTest, so they still resolve. The assertions stay as they are. The karma_unlock_code value of 41.0004 and the rule that a second karma cannot be worn still have to pass. There is no behaviour change to test beyond that.